The command service tests do not start the Art language server the way users start it. Each one builds the injector, the language server and its diagram, diagram-settings and layout-settings managers by hand, and wires them to the client over a private loopback socket. That copies startup logic from the launcher, so the tests can pass while real startup is broken, or fail over wiring that production never uses. I want these tests, like the other server tests, to run against the server as launched through AllRTServerLauncher.main with its port options. The client should reach it only over its language server socket.

Today the setup in CommandServiceTest rebuilds an ArtDiagramAndTextServerLauncher from AllRTRuntimeModule, AllRTIdeModule, AllRTServerLauncher.createServerModule() and AllRTServerModule. It pulls the ArtLanguageServer out of the injector and sets its diagram server, DiagramSettingsManager and LayoutSettingsManager itself. It then opens a ServerSocket on the loopback address, accepts one connection on the executor, creates a server-side lsp4j launcher typed to ArtLanguageClient, calls languageServer.connect with the remote proxy, and starts a second, client-side launcher on the other socket. Both listening futures go into a list that teardown waits on after shutting down the input of both sockets.

The trouble is that this is a copy of what TextServerLauncher and AllRTServerLauncher.main do, kept in sync by hand. If main changes how it wires the managers or connects the client, this test keeps testing the old wiring. ArtLanguageServerTest and DiagramServerTest hold their own copies of the same idea, so the cure belongs in one place. I will add a small helper in the diagramserver package. It reserves three free ports on the launcher's host, closes them, and runs AllRTServerLauncher.main with the language, diagram and debug port options in a daemon thread. It also offers a connect method that retries a ConnectException until the server is listening, up to a deadline. main only returns when the diagram server shuts down, which no client can ask for, so a daemon thread lets the JVM end it.

I could keep a loopback ServerSocket and just call a shared wiring method, but that would still bypass main's argument handling and its own socket setup. Starting main itself is the point. In this test the server side disappears entirely. One socket comes from connecting to the new server's language port, one client launcher runs over it, and one listening future is kept. The fields for the server socket, the two ends and the future list go, as do the imports of the modules, launchers, managers, InetAddress, ServerSocket and Arrays.

Each test gets its own server, since the old setup also built a fresh one per test. ConfigurationSettingsManager.setSavedSettings(null, null) still runs first, as in a new process. The set of existing threads is still captured before the server starts. Ports are picked free and then released before main binds them. Something else could take one in that window, and the retrying connect only covers the server being slow to listen, not a stolen port.

Teardown has to end things from the client side only. After server.shutdown() answers, shutting down the socket's input lets the single listener finish without an error, and I wait on it. In the finally block the BuildSettingsWatcher threads that were not there before are still interrupted and joined. That matters more now, because a leftover watcher could be heard by the next test's server. Closing the socket ends the server's connection before the executor shuts down. Whether main's language server then waits for a fresh connection or stays idle needs a look, but the old socket must not keep it busy.

The existing command tests should pass unchanged against the launched server. That shows the executeCommand handlers and C++ generation work with main's real wiring. The teardown path is worth pinning too: shutdown answers within its timeout and the listener ends cleanly. The class comment should say the client talks over the socket of the server started by AllRTServerLauncher.main.